Across the coroutine continuation classes, the local variable that holds Unit.INSTANCE before it is passed to invokeSuspend or returned carries opaque names such as kf, keyfor and keyForVar. In SettingsCommandContinuation these names say nothing about what the value is, so anyone reading the resume and return paths has to trace each back to its assignment. These locals should get a name that says they hold the Unit value, consistently across the affected classes, so the code reads plainly and reviews are easier. Behaviour must not change.

In SettingsCommandContinuation, three separate locals named kf appear in several places. Inside the nested try blocks it is assigned Unit.INSTANCE and then handed to continuation.invokeSuspend. In the branch after RemoteConnection.Session.Companion.send it is assigned Unit.INSTANCE and returned on both exits: the one after the branch != 11 check, which first evaluates 22 / 0, and the final return. The name kf hides that it is only ever the Unit singleton. The same pattern appears as keyfor in SelectTabContinuation, ZoomCommandCoroutine and AudioGainSyncContinuation, as keyForVar in the Kotlin ClickSuspendLambda, and as kf in FocusPositionCoroutine and in a synchronized block elsewhere.

I plan to rename each of these locals to unit. That matches the type, and each variable holds only that one value. Another option is to inline Unit.INSTANCE at every use. That would also be clear, but it reshapes the try/catch blocks around the assignments. A pure rename keeps the control flow exactly as it is, including the odd nested break inner and break second structure and the deliberate division by zero. While I am doing this, the COROUTINE_SUSPENDED locals named clearpendingfiles in FocusPositionCoroutine and AudioGainSyncContinuation also become suspended, for the same reason.

The risk is small because each name is method-local. In the first two blocks the variable is declared inside its own block scope. I still need to check that no other local named unit or suspended already exists in any of the enclosing scopes, or the rename would collide or shadow. Behaviour does not change, so existing tests that drive invokeSuspend and the send paths should pass as they are. At most, a test could check that a run resumes its completion with Unit.INSTANCE.